On the reset-device screen, the location permission check before reading the current Wi‑Fi does not work. The app can re-prompt even after the user has granted location access. Location permission is needed on Android 6.0+ to get the current Wi‑Fi, so the check should reflect whether access has actually been granted.

Right now the activity calls ContextCompat.checkSelfPermission with Manifest.permission_group.LOCATION. That is a permission group name, not a permission, and checkSelfPermission only evaluates individual permissions. So the result probably never equals PERMISSION_GRANTED, and the code falls into requestPermissions every time, even when the user has already allowed location. The request itself already asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_WIFI_STATE under WIFI_SCAN_PERMISSION_CODE, and that part can stay as it is.

I'll check Manifest.permission.ACCESS_FINE_LOCATION instead. It is the strongest permission being requested, and it is what reading the Wi‑Fi connection needs. If a user grants only coarse location, the prompt will still come back, which matches what this screen needs. The rest of the permission flow probably needs no changes, but I'll have a look at the WIFI_SCAN_PERMISSION_CODE result handling. A test should check that with fine location granted, no request is made, and that without it, the request is made.